The network client's service accessor is moving from getApiService() to getApi(), but the code that talks to the backend still calls the old name everywhere: the app-wide data sync class, the splash screen, the red-packet, VIP, currency, referral, funding-rate and quotation screens, and others. Until every caller follows, the two names drift apart and the project will not build cleanly. Every request site should use getApi(), with no change in what is fetched, on which thread it runs, or what is done with the result. The aim is one accessor name used consistently across the codebase.

The data sync class is a set of static refresh methods. Each one calls HttpClient.getInstance().getApiService(), picks one endpoint such as fetchSimpleMarketConfig, fetchUserInfo, serverTime or fetchRecommendMarket, subscribes on zj0.b(), and observes on either aa0.a() or zj0.b(). The methods that need a logged-in user first return early when UserSession.hasToken is false. refreshExchangeRates and refreshPerpetualRecommendMarkets each send two independent requests. None of this depends on what the accessor is called. The only link to HttpClient is the method name.

The accessor on HttpClient is being renamed to getApi(), so every call to getApiService() has to move with it. If the old name is left in some files, they either stop compiling or keep a second name alive for the same object. In the sync class the old call appears once in each refresh method and twice in the two methods that issue paired requests. I am changing each of them.

A softer route is possible: keep getApiService() as a deprecated alias that delegates to getApi(), and move callers over slowly. I am not doing that. The change is mechanical and touches only call sites. An alias would leave two names for one service that new code could copy, and nothing is gained by spreading the move out over time. So I am doing a straight rename at every call site in one pass, including SplashActivity, VipDetailActivity (all three legs of its Observable.zip), CurrencyActivity, ReferActivity, CoinQuotationListFragment, both red-packet fragments, CoinSearchActivity, PreferenceSettingsActivity, AccountOverviewFragment, and both funding-rate screens. I still need to search the whole project for any remaining getApiService reference, including string or reflective uses, which a compiler search would miss.

The edge cases are about keeping behaviour exactly as it is. I must not touch the schedulers, because several methods deliberately observe on zj0.b() instead of aa0.a(), and those choices stay. The hasToken guards stay in front of the request chain. The endpoint arguments stay the same, such as "spot" and "perpetual" for fetchHotSearchMarket and "DIRECT" and "INVERSE" for fetchPerpetualRecommendMarket. The local startTime captured before serverTime also stays. The lifecycle bindings and error handling in the screens stay as they are. The doc comments in the sync class describe null handling, such as a null body clearing the operating activity or a null payload throwing in refreshRankingConfig. That handling lives in the callbacks, so the comments stay accurate and need no edit. I am not fixing any of that null handling here. It is outside the scope of a rename.

Anything that mocks or stubs HttpClient, such as test doubles, probably also refers to getApiService by name and has to be updated the same way. I need to check that. The same applies to any code outside the app module that uses the accessor.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A lightweight test could confirm that HttpClient.getInstance().getApi() returns a non-null service, and that a representative sync call, such as syncServerTime or refreshUserInfo, still reaches the same endpoint through a stubbed service. That would show the rename did not change which request is made. Manual checks on the splash advertisement and the VIP detail zip would cover the screens that depend on combined or timed results.